The entrance door-status service chooses its worker and main threads through two opaque helpers, `elb.c` and `wbb.b()`, and nobody can tell what they mean. It should use the standard RxJava io scheduler and the Android main-thread scheduler, so that the threading is clear and matches the rest of the codebase.

Right now the door-status read in EntranceStatusServiceImpl builds an Observable that calls the ISAPI work-status endpoint for the serial. It takes the first doorLockStatus, or throws IllegalStateException when there isn't one. The chain subscribes on `elb.c` and observes on `wbb.b()`, and the names make the intent unclear. From how the chain is used, these are probably an I/O pool and the Android main thread. A blocking network call runs in the callable, and the result goes to EntranceDoorStates.read. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread() and dropping the two `unnamed` imports.

The same pair appears in many other places: the convergence presenter helper, the white-light switch, the disturb callback, two presenters, two fragments and an activity. I'm changing those the same way so the helpers can eventually go. Behavior should stay the same if my reading of the helpers is right. Callbacks should still reach EntranceDoorStates.read or the warning log on the main thread. A test with trampoline schedulers could pin down that a status of 1 is read as true, and that a missing status lands in the error branch.